The analytics interface describes a user profile the app no longer uses: city, state, country, a numeric user id and free-form tags. Profiles are now keyed by a string member id and carry first and last name, birth date, photo, loyalty wallet balance and address data. The interface should describe that profile, so that implementations and callers agree on one set of user attributes sent to the analytics services.

Today `AnalyticsWrapper.setUserAttributes` takes name, email, phone, city, state, country and gender. `setUserData` and `setUserDataOnBoard` take phone, a nullable email, name, gender, city, state, a nullable country, a `Long` userId and tags. `AnalyticsHub` works with different data. It identifies users by a string `memberId`. It fills the CleverTap map with `LoyaltyWalletBalance` and passes email, name, phone, dob, gender and the first entry of `addressData` to `AppEventsLogger.setUserData`. The contract and the implementation have drifted apart. I'm reshaping the interface to match the data the hub actually sends, rather than adapting location fields inside the hub. In `setUserAttributes`, name becomes separate first and last names, and birth date is optional. `setUserData` and `setUserDataOnBoard` get the same parameter order.

Nullability changes. Email becomes non-null, while dob and photo are nullable. `addressData` defaults to an empty list, and `firstOrNull` then gives the Facebook call a null address. Every caller and other implementation of these methods needs updating, and probably tests that fake the wrapper too. A test should check that the pushed profile includes `LoyaltyWalletBalance` when the balance is zero. It should also check that an empty `addressData` and a null dob reach `AppEventsLogger` as nulls without failing.